RSS items whose title or description contain an XML entity, such as "航班 &amp; 机票", show up cut short in the list. Only the text before the entity survives. Feeds use entities often, so titles and descriptions get truncated. Each field should hold its full text, and text from other elements inside an item should not leak into any field.

Right now RSSHandler.characters appends every chunk to theString. When currentState selects a field (1 title, 2 link, 3 description, 4 pubdate), it sets that field and then drops currentState back to 0. A SAX parser is free to deliver an element's text in several characters() calls, and around an entity it typically does. So the first chunk, "航班 ", becomes the title, and the later chunks are ignored because the state is already 0. The doc comment even admits this.

The fix is to keep the state active until the element closes. characters() keeps re-setting the field from the accumulated, trimmed theString on each chunk, so the last call leaves the full text. Resetting currentState at the top of endElement stops text from following siblings, such as an unrecognized element inside the item, from being written into the field that just closed. I still need to check where theString is cleared, probably in startElement, so fields don't bleed into each other.

The test serves four items. The fourth has an entity in its title, so the test checks the joined title "航班 & 机票". It also checks that its description is exactly "第一条", meaning the text of any other element in the item lands in no field.